Deleting a profile from the add/edit profile screen still goes through the old profile DAO, the old Database executor and the old FinanceApp reload. The rest of the app has moved to the repository and task-executor setup. Deleting should go through that same path, and the profile list should refresh afterwards.

Right now onDelete in ReminderAddHandler takes the activity's prefDAO. It casts that DAO's database field to Database, runs a ProfileDeleteTask for the profile id, and then calls FinanceApp.instance.reload(). Only after that does it set result -1 and finish. FinanceApp now hands its helper to BpDatabase.initializeInstance at start and exposes reloadProfiles(), and other screens run their tasks by casting a repository's calendar field to TaskExecutor. This handler is one of the places still wired to the old types, so it has to follow.

I'll read the activity's presenter as the Repositories. I'll cast its calendar to TaskExecutor, execute a ProfileDelete with the id, and then call reloadProfiles(). I'm keeping this the same small inline call that the other handlers use rather than introducing a helper. I still need to check that AddProfileActivity exposes presenter, and that ProfileDelete accepts a Repositories.

The result code and finish stay as they are. A test should check that after onDelete the deleted profile no longer appears in the reloaded profiles, and that the activity returns result -1.